The audio batch-download dialog keeps its testament, book and chapter rows typed as `c_2`, an unclear name. That makes the list hard to read. It also no longer lines up with the batch-download adapter, which now works on the adapter library's `MultiItemEntity` rows and keeps the list it is given. The dialog's row list, and every place that builds or walks it, should use that same row type. The dialog and the adapter should then share one list of the same type, and download, delete and selection behaviour should stay exactly as it is now.

Right now the dialog holds `items` as an `ArrayList<c_2>`, and `buildTestAmentList` builds and returns a list of the same type. That list is then walked in four places, each time using `instanceof TestAment` and descending into books and chapters:
- the loop that replaces the placeholder sizes with sums over listed chapters,
- `deleteDownloadedFiles`,
- the pass that recomputes sizes, "last" names and states after deletion,
- the `ChapterSelectEvent` handler.

The meaning of `c_2` is unclear from the name alone. Nothing in these loops uses anything beyond the `instanceof` checks and the concrete `TestAment`, `Book` and `Chapter` getters.

The need comes from the adapter side. `BatchDownloadAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. It stores the list handed to its constructor as `List<MultiItemEntity> items` and applies positions from `getParentPosition` to that same list. Java generics are invariant, so an `ArrayList<c_2>` does not fit that parameter. The natural fix is to declare the field, the builder's return type, its local list, and each loop variable as `MultiItemEntity`.

I am not casting the list or copying it into a new `ArrayList<MultiItemEntity>`. The adapter's comments make clear it works on the very list it was given. The dialog also mutates chapter state and sizes in place and expects the adapter to see those changes. A copy would split that shared state, and an unchecked cast would only hide the mismatch.

The casts inside the loops stay as they are, as do the `instanceof` filters, so behaviour is unchanged. Rows that are not a `TestAment` at the top level are still skipped. I should confirm that `TestAment`, `Book` and `Chapter` all implement `MultiItemEntity`. That is probably the case, since the adapter switches on `getItemType` codes 2, 1 and 0 for exactly those layouts. The adapter construction site in this dialog, and any other caller of these types, still needs a look so that nothing else passes the old type.

A test should pin down that the list the dialog builds is the same instance the adapter holds. After `deleteDownloadedFiles`, or a chapter selection event, the adapter should see the updated states without a refresh from a copy. Group sizes should still equal the sums over their listed chapters.